When an administrator edits the serial filter file to drop a class that was already recorded (for example, C) and then calls JEP290Service.clearLists(), the next recording tick never writes that class back. Recorded classes reach the service only once, so clearing the lists loses them. The next tick should rebuild the filter from everything recorded so far, so C reappears after a clear.

Right now the timer task calls WebLogicObjectInputFilter.getSerialListRecordedClasses() and getGlobalListRecordedClasses() exactly once per tick and stores the results in locals. The comment says each call hands over only what was recorded since the previous call. Those results go into serialClasses and globalClasses, which only grow until clearLists empties them. After a clear, nothing can bring back classes that were handed over before it, so C stays missing from the rewritten file. I plan to make the filter's getters return the full recorded list instead of only the delta. That change is in the filter class and still needs a look. A different fix, having clearLists keep or re-seed its contents, would work against the admin's reason for clearing.

Once the getters stop draining, the locals and their comment are misleading, and calling the getters directly is fine. That includes the extra call inside the debug branch, which only works because a read no longer consumes anything. One side effect is that each tick now re-adds every recorded class, so repeats pile up in the lists. I probably need to check that JEP290AggregateHelper.aggregateClasses removes duplicates. The test should rewrite the file without C, call clearLists, and wait until the serial filter matches the version with C again.